The small-image floor in PickImgDetegate is fixed at 200. Screens cannot raise it for their own pickers, so a tiny requested ignore size always comes back as 200. A screen that needs a stricter minimum, such as the AI product-type selection screen, needs a way to set that floor itself.

Right now MIN_IGNORE_BY_SIZE is a private static final 200. setIgnoreSize raises any value at or below half of it up to the minimum, so 80 becomes 200 and 150 stays 150. The ignoreSize field also defaults to 200. Because the floor is a private constant, no caller can change it. AiSetecltProductTypeActivity wants to import it by name, and it probably also wants to raise it. The simplest route the code suggests is to make the constant a public, non-final static. A per-instance setter is the other choice, but a static matches how the activity references it.

The catch is that a static is shared. Raising it on one screen affects every PickImgDetegate until it is reset. I should check whether the activity restores it, probably in onDestroy. The threshold is a division by two, so odd values round down. The javadoc needs rewording so it describes the rule in terms of the constant rather than a hard-coded 100. A test should pin down both sides of the threshold. With 200, 100 must become 200 and 101 must stay 101. After the floor is raised, the new half-point must apply in the same way.